OleBeanInfo, in the sun.beans.ole package, looks up PropertyChangeListener, VetoableChangeListener and java.awt.Component by string name at runtime. Each lookup goes through a private classForName helper and is cached in lazily filled static fields. This pattern adds clutter and mutable static state. It also hides the dependencies from the compiler, so a typo in a name only shows up as a NoClassDefFoundError at runtime. These are core platform classes that are always present. The code should refer to them directly and keep the same event-set detection and Component-subclass check. The other OLE bean classes share the same idiom and should be cleaned up the same way.

OleBeanInfo keeps three static Class fields: propertyChangeListenerClass, vetoableListenerClass and componentClass. Each one is filled on first use by a ternary that calls classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields are used in two places. The constructor loop over getEventSetDescriptors() uses them to decide which descriptor becomes propChange and which becomes vetoChange. The do-loop that walks beanClass up its hierarchy uses componentClass to compare each level against Component.

All three are standard library classes, so the lazy loading does nothing here. A class literal resolves to the same Class object that Class.forName would return, under the normal assumption that the bootstrap loader defines these classes. Identity comparison against Component.class therefore behaves the same as against the cached value. The unsynchronized check-then-assign on the static fields also goes away. It was harmless, since every thread would store the same object, but it was noise. The error case also disappears. Class literals are checked at compile time, so the NoClassDefFoundError path can no longer be reached through a misspelled string.

I could keep the caching fields and just initialize them with literals. That would still leave redundant state. Using the literals directly at each use site is simpler, and it needs imports for Component, PropertyChangeListener and VetoableChangeListener. After that, classForName has no callers in this class, and I delete it along with the fields. The same cleanup applies in the sibling classes: JarBeanLoader's Externalizable check, JavaObjectInterface's synchronized blocks, DispatchImpl's Object parameter type, and OleBeanInterface's listener and Component checks. OleBeanInterface still loads its viewer classes dynamically, which may be intentional, so I leave those alone. Before deleting its helper I should probably check whether it is still used there.

A test should build an OleBeanInfo for a bean that fires both property-change and vetoable-change events. It should confirm that propChange and vetoChange are picked up. It should also confirm that the Component-subclass check returns true for a Component subclass and false for a plain Object bean.